When an existing linked sale is edited, the remaining face-amount check counts that sale's own amount against the linked asset. For example, a 1000 asset with a 300 sale shows only 700 left while that same sale is being modified. The sale under edit should not reduce the available amount.

In the face-amount check, when the trade has a C_IDEN_SUB, totolMoney starts from getFaceAmount(c_sub_id) and assetObj.setId(null) runs. The old comment says this is so the query picks up every other trade in the database. The later lookup probably uses the pojo's ID to skip the current trade. Clearing the ID removes that skip, so an edited sale subtracts its own stored amount. It also changes the caller's object, which is probably unwanted. When there is no link, c_sub_id falls back to assetObj.getId() and the ID stays as it is.

The fix is to stop nulling the ID and let the existing exclusion work. I'll update the comment to say we query all trades of the linked asset and skip this one by ID. A brand-new sale has no ID yet, so it should behave as before. I still need to check that the subtraction query handles both a null ID and a set ID. A test should insert a 1000 buy and a linked 300 sale, then run checkOutFaceAmount on that sale and expect 1000.